Coupon item cards size their coupon-by-order-id map through `kotlin.collections.C_2.X`, a helper whose name is unclear. It is probably not part of the public Kotlin standard library API. Map sizing should rely only on the documented standard library, so the code builds and reads plainly.

When `coupons` is non-null, `CouponItemViewHolder` takes `collectionSizeOrDefault(coupons, 10)` and passes it through `C_2.X` to get an initial capacity. It raises anything below 16 to 16, then fills a `LinkedHashMap` keyed by order id, where a later coupon replaces an earlier one with the same id. The only problem is the `C_2.X` call and its import. The public `MapsKt.mapCapacity` fits the pattern here: it turns an expected element count into a hash map capacity and pairs naturally with `collectionSizeOrDefault`. I'll call it fully qualified, matching how `CollectionsKt` is already referenced, and drop the `C_2` import. Everything else in this path stays as it is: the clamp to 16, the duplicate-key behaviour, and the null branch.

`ItemCardViewHolder` uses the same helper when sizing its map from `list`, so I'll switch it too. Other uses of `C_2` elsewhere in the project still need a search. A test should check three things: a coupon list with a duplicate order id yields a map holding the later coupon, a short list still builds correctly, and a null list takes the existing null path.